The picker callback for choosing transmission, fuel type and similar options is confusingly named: the listener is called an oil-type listener and the picked value a loan-period listener. Its implementations disagree on the method name and on the field names. I want one clearly named callback used consistently, so each picker is easy to read and wire up.

Right now TransmissionSelectListener implements OilTypeSelectListener through onItemSelected(LoanPeriodSelectListener info). It shows info.label in transmissionInput and stores info.code in transmissionType. Its siblings override the same interface under other names: onSelected in the activity callbacks and onItemChanged in the fragment callbacks. ItemChangeCallback even reads name and id instead of label and code. Neither name describes what is passed, which is just a key and a display label. The differing method names also mean the implementations probably cannot all match one interface.

I'm replacing both types with a KeyLabel value (key, label) and a KeyLabelPickedListener with a single onItemPicked. I'm renaming rather than adding a parallel interface, so no caller is left on the old names. Every implementer has to move over together: the transmission, fuel-type and custom-input callbacks, CarAddActivity, and the dialogs that fire the callback, which still need a look. This listener must keep setting transmissionType and not only the text, because submitVehicle checks that code. A test should confirm that picking an item sets both the label text and the key.